The login button in the login-check dialog calls opaque single-letter fragment methods, `c()` and `r0(false, false)`, and its doc comment repeats them. Readers can't tell what the click does. It should read plainly: start the login screen from the host activity, then dismiss the dialog.

At present `onClick` builds an Intent for `LoginActivity` using `fragment_.c()` as the context, starts it, and then calls `r0(false, false)` on the fragment. The class comment describes the order only in terms of `r0`. Neither name says what it does. From context, `c()` is probably the host activity and `r0(false, false)` is probably a plain dismiss. The sibling `LinkAccountClickListener` is moving to `getActivity()`, `startActivity` and `dismiss()` at the same time, and `CustomDialogFragment` to `getActivity()`, so this listener should follow the same pattern.

I'll switch to `getActivity()` and `dismiss()`, keep the start-then-dismiss order, and rewrite the comment to match. One thing still needs checking: whether `dismiss()` behaves like `r0(false, false)`, meaning not allowing state loss and not from onDismiss. `getActivity()` is called while building the Intent, before both `startActivity` and dismissing, so the order of those two does not affect it. A test should click the button, then assert that the next started activity is `LoginActivity` and that the dialog is gone.